The common info dialog works, but its orientation handling is hard to read. It stores the portrait case with a constant meant for requesting activity orientation, stores the landscape case as a bare literal 2, and later compares the field against a bare 1. Several local names (horitag, linearLayo, boxConfirm) don't say what they hold. I want this cleaned up so that each value says what it means and each name describes its view or margin. The dialog must look and behave exactly as it does now. This is part of a wider readability pass over the SDK's dialog and layout code.

Right now the dialog reads the "orientation" entry from ConfigHandler, with "2" as the default when the key is absent. If the value is "2", it sets mScreenOri to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Any other value gets a bare 2. Later, getBntView checks 1==mScreenOri. If that holds, each button gets WRAP_CONTENT width with weight 1, so the two buttons share the row. Otherwise each button gets a fixed width of 140*mRate dp. Both branches use a height of 50*mRate dp.

The trouble is that three different ideas meet in one int field. The ActivityInfo constant is for requesting a screen orientation, not for describing the current layout. The 2 and the 1 are magic numbers. The logic only works because ActivityInfo's portrait value happens to equal 1. Someone reading this would probably assume landscape should be ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant is 0, and using it would not change which branch getBntView takes, because landscape already fails the check against 1. The confusion is still there, though, and a later edit could easily get it wrong.

I'll use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Their values are 1 and 2, which are exactly what the field holds today, so every branch stays the same. The comparison in getBntView then becomes Configuration.ORIENTATION_PORTRAIT==mScreenOri. With that, the field is set and read using one family of constants, and the ActivityInfo import can go. I thought about mapping to the ActivityInfo pair or adding a boolean instead. The ActivityInfo pair would keep the wrong family of constants. A boolean would mean changing the field's type, which may touch code beyond these methods. Configuration keeps the int type and the stored values, and its constants actually describe portrait versus landscape layout.

The rest is renaming. horitag holds the 30*mRate dp left and right margin of the WebView, so it becomes horizontalMargin. linearLayo is the horizontal row that holds the two buttons, so it becomes buttonLayout. boxConfirm in getBntView builds either button, not just a confirm one, so it becomes button. These are all local names, so nothing outside their methods should be affected. The comments stay, including the note that portrait is 1, which is still accurate.

Edge cases come down to the config mapping, which I'm keeping as it is. A missing key defaults to "2" and means portrait. Every other string, including "1", means landscape. The inverted-looking meaning of "2" belongs to the config contract, so I'll leave it for now and let the constants show the result clearly. Related cleanups in other views follow the same approach: replacing raw layout params, gravity values and rule numbers with named constants, and renaming misleading variables. Each of those also needs to keep its numeric values identical.

A test should fix the behavior at the boundary that matters. With orientation "2" or missing, both buttons should get weight 1 and WRAP_CONTENT width. With any other value, they should get a fixed width of 140*mRate dp and no weight. In every case, the height should be 50*mRate dp and the WebView margins should be unchanged. It's also worth asserting that mScreenOri equals 1 in portrait and 2 otherwise. That would show the constant swap left the stored values untouched.